On the "mine" tab of the main screen, tapping the "my collection" row does nothing, while the neighbouring rows (account, address, bank cards) each open their own screen. Users expect that row to take them to their saved collection. The row should open the collection screen in the same way the other rows open theirs. A test should confirm this. It should reach the tab through the real main screen, as a user would, and not through a fragment built by hand.

The fragment's click handler switches on view ids. It has cases for ll_myaddress, ll_my_bank_card and others, but none for ll_mycollection, so a tap on that row probably falls through with no effect. The fix is to add a case that calls startActivity(MyCollectionActivity.class, null), the same form the address row uses. No extra is needed, unlike the bank card rows, which pass a "key". Whether the row is already wired to the click listener still needs a look, though it likely shares the same listener as its siblings.

On the test side, the mineTab helper currently creates a fresh CMineFragment and adds it to fragment_container with commitNow. That checks a fragment the app never actually shows. I would rather tap ll_four on MainActivity and take the fragment the activity itself hosts, at index 2 of the support fragment manager's list, which is probably the tab order. Then I assert it is visible, so a wrong index or a tab that failed to switch fails loudly rather than quietly passing. This relies on the other tab fragments already being in the manager in a fixed order, which is worth keeping in mind if the tab setup changes. The existing test then gains one more opened check: tapping ll_mycollection should start MyCollectionActivity.